The density-bucket selection in ResDrawables compares the screen's densityDpi against bare integers (640, 480, 320, 240, 160) and assigns those same bare numbers to value.density. The fallback path does the same. Nothing in the code says these numbers are the Android density buckets, so a reader has to know that 480 means xxhdpi. I want these comparisons and assignments to use the platform's named density values, so the intent is obvious and matches the rest of the framework. Drawable selection and density results must not change on any device.

Right now the resolver reads densityDpi from the app context's display metrics and walks a chain of ranges. At 640 and above it uses xxxhpath. From 480 up to but not including 640 it uses xxhpath. The pattern continues down through 320, 240 and 160 to mpath. Each branch also writes the bucket's number into value.density. Anything below 160 gets da.path and leaves density unset. If the chosen path is null, a second chain picks the highest density path that exists and writes the matching number. The last resort is the density-free path, which leaves value.density as it was. The logic works, but every threshold is a magic number repeated in two places.

The fix is to replace each literal with the matching DisplayMetrics constant and add that import. The mapping is DENSITY_XXXHIGH for 640, DENSITY_XXHIGH for 480, DENSITY_XHIGH for 320, DENSITY_HIGH for 240 and DENSITY_MEDIUM for 160. These are compile-time constants with exactly those values, so behaviour is identical.

I considered rewriting the chain as a table of density and path pairs. That would make the fallback ordering more compact, but it changes structure for no functional gain, so I'll keep the if/else shape. I'll also leave the redundant upper-bound checks such as dpi < DENSITY_XXXHIGH, because removing them is a separate cleanup. Edge cases to keep intact:
- A dpi exactly on a boundary must still fall into the higher bucket.
- Off-bucket dpis such as 420 must still land in the 320 bucket, as the existing comment says.
- The sub-160 and density-free branches must keep leaving value.density untouched.

The same cleanup applies elsewhere in the project. IdCardKeyListener.getInputType returns 1 where it means InputType.TYPE_CLASS_TEXT, and SPaymentActivity.pay compares the checked radio id against -1 where it means View.NO_ID. I'll swap those for the named constants with their imports so the pass stays consistent. Other literal density numbers may exist elsewhere in this class, and they still need a look.

A test should run the resolver with a range of densityDpi values and check the chosen path and value.density. The values to cover are each boundary and one less, an in-between value like 420, and a value below 160. It should also cover the fallback when only one density path is present. All results should match what the current literal-based code produces.